The card layout registry no longer matches the card message classes the rest of the project now uses. The item data type enum, the supported-card registry message and its builder, and the card sub-list message have been renamed and moved. Their fields now have descriptive names where they used to have single letters. Other code has already switched to the new names, such as `item` and `DEFAULT_INSTANCE` on the list item message. This file still refers to the old classes and fields, so it is out of step and hard to read. The registry should build against the current message types while keeping its behaviour exactly the same.

The registry does two things. At class load, a static block builds a registry message through its builder. It appends the number of `PROFILE_ACTIVITY_OPTIONAL_RATING` to one repeated list and the number of `PROFILE_ACTIVITY_ITEM_DATA` to another, passes the built result to `en.a`, and drops it. At runtime, `findLayoutItem` reads the list item off a `CardListProto`. It tests the item's flag bits in a fixed order to pick an item data type, then returns the first entry whose pair of data type and entry type is registered in `styleLayouts`. Today all of this goes through `CardDataType`, `CardRegistryProto`, `CardSubListProto` and field names like `e`, `b`, `d`, `g` and `h`.

The need is purely a matter of keeping up with the renamed message layer. The other files moving in step show the pattern. `CardTextBuilder` reads `.item` and falls back to `CardListItemProto.DEFAULT_INSTANCE`, and route code reads `tripInfo` and `legs`. So here `alternates.e` becomes the item field and `CardListItemProto.a` becomes the default instance. The flag word `content.b` becomes `flags`, the sub-list `content.h` becomes `itemList` with its `items`, and the cell list `alternates.g` becomes `entries`. In the static block, the registry's `d` and `b` lists become the layout types and item data types, and the parser accessor `a` becomes `controller`. The data type enum is swapped wherever it is used: the `styleLayouts` key, the duplicate-registration locals, the return type of `findLayoutItem` and its caller's local.

I could keep the old names alive with an adapter or a static helper that maps the new messages back to the old shape. The code itself hints at that, since the list-item default fallback repeats in several places. But that would hide the new names behind a second vocabulary. It would also drift again the next time the messages change. A direct rename keeps each read where it is and keeps the file greppable against the message definitions.

The edge cases are all about not changing behaviour by accident. The bit order must stay exactly as it is: 1, 2, 64, 128, 4, 8, 32, 16, 1024, 2048, 4096, 8192. The first set bit wins, so a flags value of 68 must still give `PROFILE_SUMMARY_ITEM_DATA` and not `PLACE_ITEM_DATA`. The 512 branch must still return null for an empty sub-list and look only at the first element's bits 1 and 4. Bit 16384 must still apply only when nothing else matched. In the static block, the explicit null checks on the enums stay. So does the second `G()` call with `b_3` read again, and so does the `a()` check before `bk.a` replaces a list. `cell.c` and `CardListEntryType.forNumber` belong to a message that is probably not renamed, so I leave them alone. Unknown numbers still map to `INVALID_STYLE`.

Beyond this file, anything that builds the key pair probably needs the new enum type as well. That includes the card type's `itemDataType` field used by registration and any callers holding the `be` result from `findLayoutItem`. I still need to check those, and to confirm that `CardListLayoutStyle` really stays in its old package, because its import is unchanged.

A test should pin the flag priority with a combined value such as 68. It should check that an empty sub-list under bit 512 returns null, and that a first sub-list element lacking bits 1 and 4 falls through to `KNOWLEDGE_ENTITY_EDIT_ITEM_DATA` when bit 16384 is set. It should check that the first registered entry in `entries` order wins, and that an unset item falls back to the default instance without throwing. It should also confirm that a second registration for the same pair still replaces the first.